If the SAM bridge accepts the connection but closes it without answering HELLO VERSION, initialize() fails on the missing reply instead of reporting why. Such a client should end up not ready, with a readable reason, the same way a refused HELLO is reported.

Right now initialize() sends HELLO and passes whatever samcli.gets() returns straight into sammsg.parsesamresp(). When the peer closes the connection without writing a line, gets() presumably returns null. The null then reaches the parser or the later getarg("result").compareTo("OK") call, and probably fails there with an exception. The class comment promises that ready is cleared and readyMsg holds the reason on failure, but this path breaks that promise.

I'll check the reply for null before parsing it. If it is null, I set ready to false, set readyMsg to "HELLO VERSION got no reply", and return, mirroring the existing RESULT != OK branch. Guarding inside parsesamresp would hide the cause behind a generic parse result, so the check belongs here. The comment should say "any failure" rather than "either". For the test, I'll reuse the refused-HELLO socket harness. One peer reads the line and answers nothing, and the test asserts isReady() is false with exactly that reason. The old NOVERSION case keeps its message.